Across the app, server success is detected by comparing a response's `ok` field against the bare literal 1, repeated in many view models, fragments and utilities. The success code should be defined once in a shared, named place, so every check agrees and a change touches one spot.

In SpeedListViewModel, the callback for Apis.changeServiceCity checks `object != null && object.ok == 1` before doing anything. The same hard-coded 1 appears in InstallUtil, PwdLoginViewModel, EvaluateDialogFragment, the video and voice chat fragments, VideoGalleryFragment, CusSpaceEditViewModel, WishViewModel and SpeedListFragment. Nothing ties these literals together, so a reader cannot tell that they share one meaning. I will add an OK constant to HttpRespondCode in the network okhttp utils package and compare against it everywhere. I prefer this to putting a helper on BaseInfo because some callers use response types, like SendGiftEntity or ConstellationModel, whose relation to BaseInfo I would still have to check.

The behaviour must not change. OK has to equal 1, and the null guards stay as they are. Other codes such as `ok == 2` in SpeedListFragment keep their literal, since only the success case is in scope. The comments that mention `ok == 1` are still true. A small test should pin HttpRespondCode.OK to 1.